When a pending petty-cash transfer (备用金划拨审批) comes back from the backend with no nextnodeid, and with an attachment name but no matching path, the approval screen should still open fully. Tapping that attachment should report the failure with the "下载异常" toast rather than misbehave. Nothing in the tests covers this today.

The existing transfer tests drive MoneyHBListActivity through getImprestAllocateList and then open MoneyHBProcessActivity with getImprestAllocateInfo, using the TRANSFER_DETAIL fixture. That fixture always carries nextnodeid and an empty nameArr, so the screen is never exercised with a missing next node or with an attachment row whose path is absent. A real backend can probably send either, and the worry is that the screen half-renders or that tapping the file fails without a message. I'll derive the fixture by string replacement on TRANSFER_DETAIL, dropping "nextnodeid":"1", and filling nameArr with "划拨.pdf", instead of writing a new JSON literal. That keeps it tied to the shared fixture. I'm doing the same for the purchase contract in the admin hub tests.

The test should check three things. The screen opens whole, which I check by running the usual passAfterRefuseOffersCopies flow. The first child of R.id.ll_file exists even though it has no path. Tapping it makes ShadowToast show exactly "下载异常". If the process activity currently indexes the path list by the name's position, this may fail, and that fix still needs a look.